The profit-sharing list on the fenrun screen misses and garbles records. When a month is chosen, records from early on its first day or late on its last day drop out, because the range depends on the current time of day. With no filter, pull-to-refresh never shows records newer than when the screen opened. A failed "load more" skips that page on retry. A late page from a previous filter can be appended to the new list. After the last page, pull-to-refresh stays disabled. Records from unknown pay channels show no amount.

The screen loads pages of pay records between startTimeStamp and endTimeStamp, sending both as seconds, with page read at the moment the request is built. The helpers that compute the first and last day of a month call calendar.set with only year, month and day, so the hour, minute and second stay whatever the clock said. Choosing a month on an afternoon makes the range start in that afternoon of day one and end in that afternoon of the last day. Records outside those hours are silently dropped. I will set the first day to 0:00:00 and the last day to 23:59:59 explicitly. The roll of DAY_OF_MONTH keeps the month and only moves the day, so the time I set survives it. Milliseconds are not reset, but endTs is divided by 1000, so that should not matter; the start timestamp's conversion probably still needs a look.

Refresh resets page to 1 but reuses the old endTimeStamp. When no month filter is set, which I read as startTimeStamp being 0, the end of the range should be "now". Otherwise new records never appear until the screen is reopened. So onRefresh moves endTimeStamp to the current time in that case only, and leaves an explicit month range alone.

Load-more has two race and retry problems. page is probably incremented before getResult runs. If that request fails, the next attempt asks for the following page, and one page is lost for good. On failure of a non-refresh request I will step page back by one, but only if page still equals the page that was requested and the filter range has not moved. Otherwise a refresh or filter change that already reset page would be undone. If the user switches month while a load-more is running, its success would add records from the old range to the new list. I capture reqPage, reqStart and reqEnd as finals before posting. A non-refresh success whose captured range no longer matches is dropped. Refresh responses are not filtered this way, since they clear the list anyway. Whether two overlapping refreshes can interleave is a separate matter I am not trying to solve here.

The load-more handler disables swipeLayout at the start. When page exceeds total_pages it only calls loadMoreEnd, so pull-to-refresh stays dead after the last page. It needs to be re-enabled in that branch. Separately, the amount text is only set for known channels such as ns_fd_pay. An unknown channel leaves the text view empty or showing a recycled row's value, so a fallback shows the plain amount.

A test should check that the month helpers return 00:00:00 on day one and 23:59:59 on the last day, including 29 February 2020. It should check that a failed load-more retries the same page number, and that a stale load-more success after a filter change leaves the list untouched. It should check that refresh with no filter advances endTimeStamp while a month filter keeps it. Finally, swiping should work again after the last page, and an unknown channel should still show its amount.